When a recent call changes only in its read state, the recent calls list does not update, so calls keep showing the old read/unread marking. Looking up a call by an id that has no stored row should give "no call", not fail. Both matter because the recent calls screen and call lookups must reflect what is actually stored.

Right now `recentCalls.distinctUntilChanged()` uses plain list equality, and `HistoryPhoneCall` instances are equal by uid alone. A list whose calls differ only in `hasMessage` therefore counts as unchanged and is dropped. Even if it got through, `_recentCallsStateFlow` would likely drop it too, since a state flow ignores a value equal to the current one, and `Resource.Success` probably compares its data. I'd rather not widen `HistoryPhoneCall.equals`, because other code probably relies on uid identity. So I pass a comparator that also compares the `hasMessage` of each call, and I wrap the emitted list in an `ArrayList` whose equals is identity-only. That way the state flow always takes it. The catch is that other field changes, besides `hasMessage`, are still dropped.

`getCall` returns whatever `historyPhoneCallDao.findByNumber` finds, which can be nothing. I make the return type nullable in both the interface and the implementation, matching `getCallByUuid`, and its callers need a look. Tests should check three things: two lists with the same uids but a different `hasMessage` both reach the state flow, an identical list is not re-emitted, and an unknown id yields null.